The time-formatting helper in ViewModelUtils converts elapsed milliseconds into hours and minutes using bare numeric literals. Readers have to work out that 3600000 and 60000 mean an hour and a minute. The conversions should read self-evidently, and the formatted output must not change.

Right now formatElapsed divides the elapsed milliseconds by 3600000 to get hours and takes elapsed / 60000 % 60 for minutes. Seconds come from elapsed / 1000 % 60, and the fraction depends on precision. The values are correct, but the literals are opaque. This fits the wider cleanup across the project, which is replacing magic numbers such as intent flags, gravity values and service names with their framework constants. I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. Those constants are longs, so the long arithmetic stays intact. I'm leaving the 1000 and the % 60 alone. DateUtils.SECOND_IN_MILLIS would also fit, but the seconds line reads clearly enough as it is.

This is a pure refactor, so a test should confirm the output is unchanged. Good cases are zero, just under an hour, exactly an hour, and several hours plus minutes, at both precision 10 and 100. Each string should match the hh:mm:ss format exactly as before.